The two-value holder that request handlers fill in through handleResult is called Pair2. The name says nothing about what the type is, and readers of the protocol layer keep tripping over it. It should have a name that says it is a pair whose fields callers write. All handleResult overrides should use that name and behave exactly as they do now.

Each request class, VerifySecurityCodeRequest among them, overrides BaseRequest.handleResult with a Pair2<String, T> parameter. The handler writes into it directly: UploadDataRequest sets result.first = "ok", and the test subclass sets r.second. The type is used because it is mutable, but the name Pair2 hides that and reads like a numbered leftover. I am renaming it to MutablePair in com.baidu.platformsdk.protocol. I am not switching to an immutable pair or a dedicated result object, because the handlers depend on assigning first and second in place, and changing that would alter every handler's logic.

Because each override must match the base signature exactly, every subclass has to change in the same step: the import and the handleResult parameter. Other users also need updating, such as ServerConfig.validate's return type and the test in ProtocolRequestTest. Any leftover Pair2 reference will fail to compile. The existing tests should keep passing once the Pair2 references in them are renamed.